The button field in TaiActivity has the vague name actionButton, which says nothing about its role. It should carry a name that says the button closes the screen, in line with the other activities, so readers need not trace the listener. Behaviour must not change.

TaiActivity binds R.id.textview1 to the public field actionButton and gives it an ActivityClickListener with index 4. The name hides the button's purpose. The branch for index 4 in that listener is probably what closes the activity, and I should check that before settling on closeButton. The other activities are moving from generic names like firstButton and thirdButton to role names such as grantButton and closeButton, so this should match.

I'm only renaming the field. The view id, the listener class and its index 4 stay as they are, so what happens on tap is unchanged. The field is public, so ActivityClickListener, ActivityWebViewClient or other code may still reference actionButton. I need to search the project and update any such uses, or the build breaks. A test only needs to confirm that the code compiles and that tapping textview1 still runs listener index 4.